The disk cache's public methods for trimming to the size limit and for flushing are called `e()` and `f()`. Callers such as the gallery adapter cannot tell what they do without reading their bodies. They should have descriptive names so callers read clearly.

In DiskLruCache, `e()` removes the first key from `entries` over and over while `size > maxSize` and the map is not empty. `f()` checks that the cache is not closed and then calls `e()`. The class uses `e()` in three places: after `open` loads the keys, inside the editor's commit path after `addIfComplete(key)`, and from `f()`. GalleryAdapter calls both methods. The Javadoc already says what each one does, so only the names are wrong. I am renaming them to `trimToSize()` and `flush()`, which match those comments. I am not wrapping them in new aliases, because that would leave the cryptic names in the API.

Behaviour stays exactly the same. The loop condition, `checkNotClosed()`, and the order of `finish()`, `addIfComplete`, and trimming are untouched. Every caller has to move to the new names in the same step, including both GalleryAdapter call sites. I should still search the rest of the project for any other `e()` or `f()` callers. A test should confirm that `trimToSize()` evicts the least recently used entries until the size fits. It should also confirm that `flush()` on a closed cache still fails through `checkNotClosed()`.